When the coroutine that invalidates a day is cancelled, for example because the screen goes away, the cancellation is treated as an ordinary failure. An error gets logged and the user sees "No se pudo invalidar…". Cancellation should end the work quietly and propagate as normal, instead of showing up as a bogus failure.

Right now InvalidateDayCoroutine wraps the withContext work in runCatching. Every Throwable, CancellationException included, goes to onFailure. There it calls AppDiagnostics.writeLogEntry with "no se pudo invalidar el día" and sets messageState to the retry message; after the onSuccess/onFailure chain, loadingState is then set to false. runCatching swallows the cancellation, so the coroutine behaves as if it were still active. Cancelling the scope therefore yields a false error log and a user-facing message, and it breaks structured cancellation.

The fix is small. I check for CancellationException at the top of onFailure and rethrow it before logging. I keep runCatching rather than rewriting the block as try/catch. The existing comment says loadingState is reset after both outcomes, so I update it to note that cancellation is rethrown and execution stops before that line. On cancellation, loadingState therefore stays true, which is probably fine because the owner is gone. A test should cancel during the withContext call and assert three things: nothing is logged, messageState is unchanged, and the job ends up cancelled. A normal failure should still log, set the message and clear loading.